In paged product lists (a category, offers, a search), a card tap and an image tap are wired as separate inline lambdas. The image tap forwards whatever the cell hands back, not the card's own product. Both taps should report the bound product through the app's shared click handling, so product taps behave the same across screens.

Right now `ProductsPageAdapter` binds `argOnImageClick` to a lambda that passes the cell's own argument to `onProductClick`. It binds the whole card with `setOnClickListener`, which passes the captured `product`. I want one click target that always reports the product bound at that position. The home page already has one in `ProductClickHandler`, an `(Any?) -> Unit` whose `kind` does not change what it reports. So I retarget it from `ProductListAdapter` to `ProductsPageAdapter` and read `onProductClick` in place of `onItemClick`. I bind kind 0 to the card through the `setOnClick` helper and kind 1 to the image. Any remaining users of the handler with the old owner type still need a look.

A null `onProductClick` keeps both taps no-ops. Each bind builds a fresh handler, so a recycled card never reports a stale product. A test should show that card and image taps both deliver exactly the bound product, and that nothing fails when no callback is set.